The top-navigation store button in MainActivityV2 decides whether the member is a subscriber in two places. It does this once to pick its icon and coin count, and again when it is tapped. Each place repeats the session and ping lookup. These checks can drift apart, so the icon could point to one store while the tap opens the other. I want one source of truth for that decision, with no change in behaviour.

Today showStoreItem fetches the SessionManager from CyderixApplication, takes its Ping, and computes a subscriber flag from getIsSubscriber() == Boolean.TRUE. It uses that flag to choose between mCoinsDrawable and mZPlusDrawable and to fill mCoinsCountTextView. onSubOrCoinsClick repeats the same null checks inline, calling getPing() twice, to choose between launchCoinStore and launchSubscriptionStore. The two checks are the same now, but nothing ties them together.

I'll pull the lookup into a small private static helper that returns the Ping when the member subscribes and null otherwise. Returning the Ping, rather than a boolean, lets showStoreItem read getCoinCount() from the same object without fetching it a second time. The null case then covers three things: no session, no ping, and a non-subscriber. That includes an isSubscriber of null or false, because the Boolean.TRUE identity comparison is kept exactly as it is. A subscriber whose coin count is null still gets the coins icon with empty text. A test should check that icon, text and tap target all agree for the no-session, no-ping, non-subscriber and subscriber cases, including a subscriber with a null coin count.